When the red-price callback builds the image, voice and video unlock lists and the user info or its charm level is missing, it fails with a bare null-pointer error. Nothing in that error says which value was null. The failure should instead name the missing value, either the charm level or the user info, so crash reports can be diagnosed without guessing.

Right now RedPriceCallback walks the image, voice and video entries of the RedPriceBean. For each entry it compares the user's charm level, which is parsed from the string returned by b.getCharm_level(), against the entry's level, and adds an IntimateModel with the resulting unlocked flag to owner.imageList, audioList or videoList. The image loop checks the charm level string for null. The voice and video loops check b itself. All three calls to Preconditions.checkNotNull pass no message, so a failure gives an anonymous exception. The only way to tell which check fired is to map the stack-trace line back to the code.

I want to keep the fail-fast behaviour and only make the failure describe itself. I'll pass a label to each check: "charm_level" for the image-loop check and "userInfo" for the two checks on b. The alternative would be to skip entries or treat a null as locked, but that changes behaviour and could hide bad server data. It is out of scope here. The voice and video loops still don't check getCharm_level() itself, so a null level there probably still fails inside parseInt, and a non-numeric level still throws NumberFormatException. A test should feed a null user info and a null charm level and check that the exception message names the right value.